The key-normalizing method in TripleDESUtils hardcodes 24 in its length checks even though the class already has a key-length constant, so the logic could silently diverge if that constant changes. Use the constant everywhere, and tidy the redundant temporary variables in encryption and date formatting.

The key-normalizing method in TripleDESUtils returns a zero string for an empty key and truncates keys longer than 24 characters. It pads other lengths with zeros up to the next multiple of CINT_KEY_LENGTH. The truncation branch and the padding remainder use a literal 24, while the modulo check beside them already uses CINT_KEY_LENGTH. If the constant were ever different from 24, the remainder and the pad length would disagree. I plan to reference CINT_KEY_LENGTH in all three places so the method depends on a single value. I am leaving the zero-filled literal alone because it is the padding source and its length already matches a 24-character key. Behaviour should not change as long as the constant is 24, but I'd still confirm that.

I also plan to return Base64.encode(encryptData) and the formatted date from vi() directly instead of going through locals. Those two edits only remove variables and change no behaviour. A test should check that keys shorter than, equal to, and longer than the key length all normalize to exactly that length, with zero padding or truncation as appropriate.